In the follow list, rows for users who are not live sometimes still show the live ring around the avatar. This happens when a recycled row was last used for a live user. Non-live rows should show no ring, and live rows should always show it.

In the bind code of FollowLivingAdapter, the live branch makes ivLiving visible and calls startLiveSvga(ivLiving, ringLiving). It also sets the hot drawable and the popularity text. The non-live branch hides ivLiving, sets the text to "未开播" and clears the drawable. It never touches ringLiving. The comment there already says holders are recycled, so this branch has to undo what a live bind left behind. The ring is the one piece it leaves out. Whatever ringLiving looked like after a live bind probably carries over into a non-live row.

My fix is to set ringLiving's visibility explicitly in both branches, mirroring ivLiving. It goes to GONE in the non-live branch and to VISIBLE in the live branch. The second part matters because the view may have been hidden by an earlier non-live bind. I still need to check whether startLiveSvga leaves an animation running on the ring, and whether it also needs stopping when hidden. A test should bind a holder as live and then rebind it as non-live, asserting the ring is GONE. Then it should rebind as live and assert the ring is VISIBLE.